The copy-tone contact screen casts the dialog view from CommonDialogPresenter to BaseView before setting its window animation. The dialog view is moving to a dedicated common dialog type, so this cast no longer fits and may break the build or fail at runtime. Both dialogs, the same-number alert and the error alert, should keep their DialogTheme animation.

In CopyToneContactPresenter, two places build a CommonDialogPresenter. One is the alert shown when the user tries to copy a tone from their own msisdn. The other is the error dialog posted in a run() block. Each calls getView(), casts the result to BaseView, reaches getWindow().getAttributes(), sets windowAnimations to R.style.DialogTheme, and then calls showDialog. The dialog views appear to be moving to CommonDialogView across the codebase. The other fragments (Blacklist, Diy, Wishlist, TonePlayer, StopPlayingToMyCallers) get the same cast swap, so BaseView is probably no longer the type that carries getWindow().

The smallest fix is to cast to CommonDialogView here as well and leave the presenter calls, strings and flow as they are. I could change getView()'s return type instead, but every caller already casts, so matching the others keeps the code consistent. I still need to check that CommonDialogView is imported in this file and that getView() really returns that type at runtime. A test should open both dialogs and confirm there is no ClassCastException and that the animation style is applied.